Many response classes in the app, such as the parking-paid check, parcel intake, visitor check-in and door-code check, each repeat the same code/message/result shape with information and status. This duplication should go, so one shared definition describes that common answer and they cannot drift apart.

Today CheckIsPayedBean declares its own code, message and result fields, and a nested ResultBean holding information and status, each with getters. ExpressAddNewBean, VisitorVerifyBean, DoorControlMessageVerifyBean, the car check-out bodies and others repeat exactly that shape. I want one definition. ManagerExamineApprovalBean in the schedule_event package probably already has this structure, so each class can extend it and keep its own name. That way the existing parser calls and callback types that refer to CheckIsPayedBean can stay as they are. Replacing every use site with the shared class directly would touch far more code.

The catch is the nested type. Callers that write CheckIsPayedBean.ResultBean would now resolve to the inherited nested class, but only if the parent declares a ResultBean with the same getters. I still need to check that, and also that the parent's fields are compatible with the parser's reflection. Gson, for example, reads superclass fields. A test should parse a sample JSON into CheckIsPayedBean and confirm that getCode, getResult().getStatus() and getInformation() come back filled.